If a recording is stopped and a new one started immediately, the new recording can lose its pages. This is the pattern in examples/RecordTestcase.java, where RecordCommand starts the recorder and setRecording(false) stops it. The thread that finishes the old recording runs later. When it does, it can clear the transaction processor that the new recording is already using. Pages fetched through the proxy then never reach the new testcase. Stopping and restarting at once, even many times in a row, should leave the latest testcase recording normally. The next page fetched should appear in it once recording stops.

Today setRecording(false) hands a RecorderStopper to another thread. When that thread's run() starts, it reads Recorder.this._txn_processor, sets the field to null, and then interrupts and joins the processor it read. The stopper only learns which processor to stop when it runs, not when it is created. Suppose a new RecordCommand starts recording between setRecording(false) and that moment. The stopper then takes the new recording's processor and nulls the field. Callbacks that check for a null processor stop feeding work, so the new testcase stays empty. The stopper also joins the wrong thread. With a quick restart it is probably the new processor that gets shut down, while the old one is left alone.

My fix is to capture the processor once, in a field initializer of RecorderStopper, so the processor being stopped is fixed when setRecording(false) builds the stopper. In run(), the stopper clears Recorder.this._txn_processor only if the field still holds that same processor. That check-and-clear runs synchronized on the Recorder, so a restart that installs a new processor cannot slip between the read and the write. I still clear before interrupting and joining, as the existing comment asks, so the old queue drains without new work arriving. I do not want to make setRecording wait for the stopper. Stopping is asynchronous on purpose, and blocking the caller would change how listeners see stopped(). Whether the code that creates the new processor also synchronizes on the Recorder still needs a look. The guarded clear is only fully sound if it does.

For edge cases: a stopper that captured null still does nothing to the processor. Several stoppers queued one after another each own a different processor, and none of them clears the newest one.

The test repeats the race twenty times. It starts take0, then for takes 1 to 20 it stops and immediately records the next take. A listener counts twenty stopped() callbacks before the test goes on. Then it fetches /index.html through the proxy on getInUseHttpPort() and stops, waiting for one more stopped(). It asserts that take20 has exactly one page and that the page's URL is the fetched one. The listener removes itself after its last count so later stops do not touch it. The test carries a timeout because a lost processor would otherwise hang on the latch.